The backend tests and the screen tests each keep their own copy of the same helpers. These helpers wait for an Rx call to finish while driving Robolectric's main looper. The two copies can drift apart. The backend tests, which live in another package, should use the screen tests' helpers so the waiting logic exists in one place.

The Screens class already has await for Completable and for Single. It also has a private run that idles the Robolectric main looper and waits on the TestObserver in short slices until it terminates or the loop bound is reached. BackendTest in the repository package has a duplicate of these three, plus its own use of run to check an HttpException code. Screens is package-private in the view package, so BackendTest cannot reach it. That is the only reason the copy exists.

I'm going to make Screens public and make the two await overloads and run public. I'll move the comment explaining why the main looper has to be driven onto run. The alternative is a separate shared utility class. That would mean a new file, and Screens is already the natural home. BackendTest then drops its private copies and the imports those copies needed, such as Looper, TimeUnit, Single and shadowOf. It static-imports await and run from Screens instead. Behaviour stays the same, so the existing tests passing unchanged is the check.